The search screen's field and class names are misleading. The TextView called filterButton is really a dimming overlay shown behind open filter lists. The toolbar, page indicator and price and rating listeners have vague or wrong names too. Rename them to say what they are, without changing behaviour.

SearchActivity holds a TextView named filterButton. Every listener shows it when a category list or filter panel opens and hides it when one closes, so it acts as a dim layer, not a button. The same muddle runs through the rest: filterPanel is the FilterToolbarView, and infoPanel is the StarRatingView that fills stars per page. SearchFilterListenerA and C actually set price level and rating, and their comments still mention applyTypeFilter and applyAreaFilter. I am renaming these to dimView, toolbar, pageIndicator, SearchPriceSelectListener and SearchRatingSelectListener, and fixing the comments.

In this toggle listener, and in every other one, the sequence of setVisibility calls stays exactly the same. This is only a rename. Every reference to the old names has to move with it, including wherever the listeners are built and wherever the view is looked up in onCreate. The compiler will catch any I miss. A test should check that the overlay's visibility after each toggle, reset and selection matches what it was before.